Text sizes for the high-score rows and the new-high-score screen are set with needless `(int)` casts on plain number literals, such as `setTextSize((int)30)`. These casts add noise and draw redundant-cast warnings. Please remove them so the calls read cleanly. The displayed text sizes, colours and layout must stay exactly as they are now.

In `HighScoreHandler`, each branch of the line-prefix check builds a `TextView` and calls `t.setTextSize((int)30)`. The branches are 'L', '1', '2', '3' and everything else. Casting an integer literal to `int` does nothing, because it is already an int. `setTextSize` probably takes a float, so the value widens to 30.0f with or without the cast. Passing the bare `30` therefore gives exactly the same call. The cast is leftover clutter, probably written when someone expected a narrowing step. Removing it changes no behaviour.

I could also collapse the five near-identical branches into one helper that takes a colour. That would be a larger refactor, though, and this cleanup is meant to stay behaviour-neutral, so I leave the structure alone. `NewHighScoreActivity` has the same pattern in `congratsText.setTextSize((int)30)` and `infoText.setTextSize((int)20)`, and I clean those up the same way. Other call sites probably have it too, and I'll search the project for them. Nothing new needs a test. Compiling is the main check, and a quick look at the high-score screen should show the same sizes and colours (gold, silver, dark goldenrod, white) as before.